When the word list on the detail screen is translated, the words can come back in a different order from the original list. Each word should stay in its original position, whether its translation succeeds or falls back to the untranslated word. Order matters because a scrambled list is confusing and no longer matches what the user expects.

Right now the code fires one asynchronous `TranslationHelper.translate` call per `NameModel` and appends each result to a shared raw `ArrayList` as its callback runs. On failure it appends the original model instead. Callbacks finish in whatever order the responses arrive, so the list ends up in completion order rather than source order. When the `AtomicInteger` counter reaches `total`, the adapter is built from that out-of-order list. The raw `ArrayList` also drops type safety, and adding to it from callbacks that may run on different threads is questionable.

The fix is to preallocate a `NameModel[]` sized to `nameModels.size()`. Each callback writes into its own slot through a captured final `position` copy of `i`. Only when every slot is filled do I wrap the array with `Arrays.asList` for `WordsAdapter`. I prefer this to sorting afterward by `id`, since ids may not follow list position. Because every callback writes a slot before incrementing `completed`, no nulls should remain when the counter reaches `total`. I still need to confirm that `java.util.Arrays` is imported. I also need to check that `WordsAdapter` accepts a fixed-size `List` and never adds or removes items from it. A test should feed translations that complete in reverse order, with some failing, and check that the adapter's items keep the original order.